MoreTabItemsTest keeps its own private helper that runs a suspend call off the main thread while the Robolectric main looper runs until the call finishes. Other tests need the same thing, and private copies would drift apart. The wanted outcome is one shared way to await such calls, with the same behaviour it has today.

Today MoreTabItemsTest has a private await. It starts the block with async on a CoroutineScope over Dispatchers.IO, calls StartTest's settle until call.isCompleted, then reads the result with runBlocking. The settling matters because the app's network answers arrive on the main looper. A plain runBlocking on the test thread would therefore probably hang. The helper already leans on StartTest.settle, and StartTest's companion is where shared Robolectric helpers like open and settle live. So I am moving await there, unchanged, next to settle, with a doc comment saying why the main looper has to keep running.

I could keep a copy in each test, or make a base class. The companion is simpler and matches how settle is already imported. In MoreTabItemsTest I swap the settle import for await and drop the CoroutineScope, Dispatchers, async and runBlocking imports, which StartTest now needs. The flow imports stay. Behaviour does not change, so the existing MoreTabItemsTest cases are the check: they should pass just as before.